The fragments built on the shared data-binding base class each implement its hooks in their own way. Some override a layout property named `layoutResId` and others one named `layoutId`. View setup is done variously through `bindViews` as an extension function, `bindViews(binding)` or `onBindingCreated(binding)`, and observation through `observes`. Every fragment, including the chat-bot edit-messages screen, should follow the base class's single generic, binding-typed contract, so the subclasses stay consistent and compile against it.

At present ChatBotEditMessagesFragment extends Hilt_ChatBotEditMessagesFragment with no type argument. It overrides `viewModel` and `layoutResId` as properties, sets up views in `bindViews(binding: ViewDataBinding)` where it casts to EditMessageBinding, and registers event collection in `observes`. The base now appears to be generic over the binding type. It probably expects function overrides: `getLayoutResId()`, `getViewModel2()`, a binding extension named `onBindingCreated`, and `observeState`. The other fragments are moving to that same shape. I'll parameterise with ViewDataBinding and keep the existing cast rather than switch to EditMessageBinding, because that keeps the body unchanged. The typed alternative would be cleaner, but EditMessageBinding may not be the generated class for fragment_chat_bot_edit_messages, and that still needs a look.

`viewModel` stays a plain `by viewModels()` property, and `getViewModel2()` returns it, so the view model is still fragment-scoped. Inside the extension I'll alias `this` to `binding` so the rest of the method reads as before. `observeState` must keep calling super so the base's own observation still runs. The name `getViewModel2` is odd, but I'll match what the base requires. A test should check two things. First, the binding's viewModel is assigned and `bindViewModel` is called once the view is created. Second, a ValidateAllInputs event still triggers `validateAllInputs()`.